The code base still logs through the unclear class qe1, with calls like qe1.c() and qe1.f(...). That makes log calls hard to read and keeps two logging entry points alive. Every call site, including this dispatcher's network-callback teardown, should use androidx.work's Logger, so logging goes through one well-known API.

In DispatchTask2, the branch that removes a continuation from map2 fetches a logger with qe1.c() once the map is empty. It then reads the tag eh3.a, calls logger.getClass(), and unregisters ao2.a from the connectivity manager. The logger is only fetched and never used for output, so the getClass() call is in effect a null check. What matters is the type and the accessor. Changing the local to Logger and the call to Logger.get() keeps the same shape. I keep the getClass() call rather than dropping it, because removing it could change behaviour if get() ever returned null.

The tag eh3.a moves to Logger.tagWithPrefix in its own file, and the other qe1 users follow the same pattern. Method names like b, e and g map to error, info and warning. A test should pin down that unregistering still happens only when the last entry leaves map2. Whether qe1 can then be deleted still needs a look.